Several parameters and locals in the editing screen still carry one-letter names like `i`. A frame index, a dialog button id, an effect position and the launch intent are all called `i`, so a reader has to work out from context what each one means. The same pattern appears in the text screen, the effect adapter's listener interfaces, the frame provider and the colour palette. I want these renamed to say what they hold, with behaviour left exactly as it is. Nothing visible to users should change. The point is to make the effect and frame code easier to follow and review.

In the editing activity, `setFrameBitmap(int i)` indexes into `frameBitmaps`. Both dialog `onClick(DialogInterface, int i)` callbacks take the button identifier as `i`. The `onCreate` path stores `getIntent()` in a local `Intent i` and reads `FINAL_URI` from it. The effect listeners `onEffectClick(int i)` and `onEffectChanged(int i)` receive an adapter position. So one letter stands for four unrelated things inside one class. That matters most in `onEffectClick`, where `i` sits next to `selectedID` and `index`, and the `i <= 33` guard before `EffectFragment.l(i, SourceBitmap)` is hard to read as "effect position".

The fix is a pure rename. `setFrameBitmap` takes `position`. The dialog callbacks take `which`, which matches the Android `DialogInterface.OnClickListener` convention. The intent local becomes `intent`. Both effect callbacks take `position`, and I update the Javadoc on `setFrameBitmap` to match. I am not touching the loops, the comparisons or the calls. The `position <= 33` bound stays, and so do the try/catch around `Uri.parse` and the empty-list check in `setFrameBitmap`. I also leave the odd `EffectFragment.l` name alone. What it does is unclear, and renaming it is a wider change than this one.

For the effect listeners, I rename the interface parameters in `EffectAdapter` too, to `position`, so the anonymous implementations match their declarations. Java doesn't require that, but it keeps documentation and IDE hints consistent. Elsewhere I apply the same rule. In `AddtextActivity`, `setTextColor` and `setColorText` take `color`, `setText` and `setPreviewTextData` take `text`, and its two dialog callbacks take `which`. `FrameProvider.getFrame` and `ColorPalette.gradient` take `index`. Every other occurrence of `i` in the effect code path probably needs a quick check as well.

Edge cases are about shadowing. Renaming the local `Intent i` to `intent` must not collide with any existing field or variable named `intent` in that scope, so I'll check that before committing. Inside `onEffectClick`, `position` must not shadow an outer variable that the body still expects to read. If it did, the code would silently read the wrong value instead of failing to compile. The same applies to `which` in the dialog callbacks, whose bodies don't use the parameter.

No behaviour should change, so the tests are about preserving what exists. Opening the editor with a `FINAL_URI` extra still loads the image. Launching without the extra still skips loading, because `Uri.parse` throws and the catch swallows it. Tapping effects at positions up to 33 still applies a filter, and higher positions still leave the shape with the unfiltered copy. `pendingEffectValue` is still set to the changed position. `setFrameBitmap` still shows the error toast when given a bad index. A clean compile is the main check, plus one manual pass through effects, frames and text colour.